The content lambda that replays AddQuantityScreen or RangeRow is written against two unclear names: a composer type called q_2 and a flag helper called Z.e_2.L. Anyone reading or maintaining it cannot tell what these are. It should use the Compose runtime's own composer type and changed-flags helper, consistently with the other dispatch lambdas, while keeping what it does exactly the same.

WrappedContentLambda implements Function2 with q_2 as its first type parameter. Its invoke takes a q_2 composer and an Integer it never reads. It switches on kind: 0 calls PriceComposables.AddQuantityScreen and anything else calls RangeRow. Before either call it ORs the stored flags with 1 and passes the result through Z.e_2.L. Those two names are the only Compose pieces in the class. Their roles are clear from how they are used: one is the composer, and the other turns forced-changed flags into the $changed argument. The sibling lambdas that replay ResultScreen, RegistrationScaffold, ReturnHeader and others are getting the same treatment, so I'm following that pattern. I'll import Composer and RecomposeScopeImplKt and drop the Z.q_2 import. I won't add a local wrapper or alias, because that would just be a third name for the same thing.

Because the generic parameter of the interface changes, every caller that builds or invokes this lambda has to pass a Composer. Those call sites probably change along with the other files, and I'll check them. The comment in case 0 still says "Z.e_2.L always receives an odd value", so it will need a look once the helper is renamed. The behaviour must stay the same. A test should call invoke for kind 0 and for another kind, and pin down three things: the right composable is called with updateChangedFlags(flags | 1), the changed argument is ignored, and Unit comes back.